When I like or unlike a post in an event's feed, the button updates correctly at first and shows the server's count, for example "Liked(1)". When that row is redrawn, such as after the adapter refreshes it or the feed scrolls, it can fall back to the old state and count. The liked state and count should stay what the server returned, however often the row is rebound.

In FeedsHolder the like click builds a request with userId, feedId and eventId and posts it to Url.INSERT_LIKES. On "liked" or "disliked" the callback changes only the view. It resets str_like, sets the drawable and text through utility.setSelectedTextviewDrawable with like_count, and runs the fade animation. The FeedsItem behind the row is never touched. Its hasLiked and likes_count keep their old values, so any later bind of the row draws the stale state.

The fix is to write the server's result into the model in those same two branches: hasLiked false with likes_count = like_count for "disliked", and true with like_count for "liked". I capture the item in a final local when the request is sent, rather than reading the holder's feedsItem inside the callback. The holder may be recycled to another post before the response comes back, and then the update would land on the wrong item. Any other success message still changes nothing. The test should like a post, call notifyItemChanged on the adapter, and check that the rebound row still reads "Liked(1)".